In the rating view model, the date comparison code casts the result of SimpleDateFormat.parse to Date, although parse already returns a Date. The redundant casts clutter the code and draw lint warnings. They should go, with parsing and comparison behaviour left exactly as it is.

In RateAfterRideViewModel, the saved oldDate is parsed with dfMonthPick and nowDateToSave is parsed with dfMonthPick2, a "yyyy-MM-dd" SimpleDateFormat. Each result is explicitly cast to Date before the null check and Calendar.setTime. SimpleDateFormat.parse(String) is declared to return java.util.Date, so the casts do nothing at runtime. They only add noise and trigger redundant-cast warnings. The same cleanup is probably happening elsewhere in the project, for example where typed lists were being cast back to their element model.

I'm only dropping the casts. The null checks, the comment about parse ignoring trailing text after the date, and any ParseException handling stay as they are, because bytecode behaviour is identical. I'll check that the Date import resolves to java.util.Date and not java.sql.Date, since that is the only case where the cast could have meant something. No new test is needed, but any existing coverage of the old-versus-now date comparison should still pass unchanged.